The local names in ChipFontCallback say nothing about what they hold. The constructor takes a bare "i" that is really the callback kind. The two font-loaded branches call the same holder, callback and drawable by different throwaway names: cur, cursor, source and orig. That makes the two paths hard to compare and hard to review. I want readable, consistent names across both branches, with the behaviour left exactly as it is.

Today the constructor stores its int parameter "i" into the kind field. The switch on kind returns for case 0. In the other branch it casts target to FontCallbackHolder, sets dirty to true, and reads the ChipStateCallback from callbackRef. If that callback is non-null, it casts it to ChipDrawable and calls refreshLayout and invalidateSelf. The second method does the same work, but it calls the callback "source" and the drawable "orig", while the first method says "cur" and "cursor". Only the second method already uses "holder". The logic matches in both places, so the mismatch is purely in naming. I will rename the parameter to kind, and use holder, callback and drawable in both methods, so that the two blocks read identically.

This is a rename only. The order of operations must not move. The dirty flag is still set before the null check on callbackRef, as the existing comment warns. Case 0 still returns early, and the unused skipIndex stays as it is. I am not folding the duplicated block into a shared helper. That would change structure beyond a naming cleanup, and the methods may diverge later. Related DI classes are getting similar parameter renames at the same time, so this fits that cleanup. No new test is really needed. If one exists, it should check that a loaded font still marks the holder dirty and refreshes and invalidates a live drawable, and that a cleared reference only sets dirty.